The recent WhatsApp stickers screen has two faults. First, a sticker saved in the same second as the stored "last seen" date, but some milliseconds later, is wrongly shown as new. Second, if the first WhatsApp stickers location exists but cannot be listed, the screen fails instead of using the second location. Stickers should be marked new only when they are strictly newer to the second, and the fallback location should also be used when the first one is unreadable.

Today isNewSticker parses the stored date with the "yyyy-MM-dd HH:mm:ss" format, so it keeps only whole seconds. It then checks getModifiedDate().after(date2) at millisecond precision. A file modified at T + 999 with T stored therefore counts as new, even though it falls in the same second. I plan to compare both values as whole seconds by dividing getTime() by 1000 on each side. I prefer this to rounding the modified date through the formatter, because it is cheaper and makes the precision explicit. In listStickerFiles, folder.exists() is true for a path that is a plain file or unreadable, but listFiles() then returns null and Arrays.asList throws. I will call listFiles() once and return null when the folder is missing or the listing is null. That sends the caller in getRecentStickers on to the second location, and I will update both comments to say so. An existing empty folder still returns an empty list and is still used.

The tests should fix both limits. Add a T + 999 sticker and assert it is not new against a stored T, while T + 1000 stays new. Also create a plain file named "WhatsApp Stickers" at the first path and check that the stickers from the fallback folder are still returned.